Several activities and the alarm service carry small bits of noise that draw IDE warnings and slow down reading: a doubled semicolon after the back-button lookup, query strings wrapped in pointless parentheses, a redundant int cast, a temp string used once and an unused local. I want these tidied so the code reads cleanly, with no change in behaviour.

In PointsOfInterestActivity the back-button line ends with an empty statement after the findViewById cast. Both setSpotlight and the method that fills m_PointsOfInterests build their SELECT text inside an extra pair of parentheses that do nothing. The same doubled semicolon appears in Plattegrond. ParkActivity wraps a cast in redundant parentheses. ActiviteitenAlarmManager casts the result of getInt, which is already an int, keeps id2 only to pass it to dh.delete, and computes next without ever using it. None of these affect what runs, which is why I am fixing them together as one tidy-up.

I will only drop the stray semicolon, the redundant wrapping and cast and the unused local, and inline the one-use temp, without reshaping the queries or the notification flow. The query strings must stay character-for-character identical, so the spotlight = 1 and spotlight = 0 filters and the ORDER BY ABS(afstand) ASC ordering hold. The delete must still get "Alarms", "id" and the id as a string. Removing next is safe because nothing reads it. The existing comments about hidden fields and a missing "id" should stay put. There is nothing new to test. A build without these warnings and the usual flows (back button, list and spotlight loading, alarm notification and row removal) behaving as before are enough.